The download completion handler names its local variables poorly: the install intent is called `mIntent`, which looks like a member field, and the error message string is called `mess`. This makes the install-or-delete branch harder to read and review. Rename these locals to say what they hold, without changing what the handler does.

When the download finishes, the handler compares the size returned by `getDownloadedSize` with `service.totalSize`. If they match, it builds a VIEW intent for the APK with the package-archive MIME type. If notifications are enabled, it updates the notification. Then it starts the activity. If the sizes differ, it deletes the file and shows a long Toast naming the APK. The `m` prefix on `mIntent` suggests a member field, though the variable is a local. `mess` reads like "mess" rather than "message". I'll rename them to `installIntent` and `errorText`. These locals don't escape the method, so only their uses inside this block change. Nothing else in the project needs updating for them.

Behaviour must not change. The action string, the NEW_TASK flag, the MIME type, the Toast text and its duration, and the `updateapp` broadcast that follows all stay as they are. Since it is a pure rename, compiling is the main check. A test, if any, would only confirm that a size match still launches the install intent and a mismatch still deletes the file. The same cleanup goes through the service's header parsing, where `sHeader`, `sHeader2` and `post` get clearer names.